The start-pay screen still launches the old PPPActivity upgrade page and records a purchase through the old setVirtualVip flag. Across the app, upgrade entry points now lead to a single feature-upgrade screen, and subscription state is stored in one place. Payments made from this screen should send users to that same upgrade screen and should mark the user as subscribed, consistent with the other start screens.

Right now CicStartPay.launch builds an Intent for PPPActivity, adds FLAG_ACTIVITY_NEW_TASK, and starts it. onAcknowledged calls AppSettings.setVirtualVip(true), logs startPaySuccess, and finishes. The sibling screens CicStartVip, CicStartTrial and CicStartReward are moving to setSubscribed(true). The home screen, the VIP tip dialog and the secret zone now open FeatureUpgradeActivityCic. Leaving this class on the old names would split the upgrade flow and the subscription flag, so a user who pays here could end up in a different state from one who pays elsewhere.

The fix is a narrow one. I swap the import and the Intent target to FeatureUpgradeActivityCic and keep the NEW_TASK flag, because launch takes a plain Context. I replace setVirtualVip with setSubscribed. The event logging and finish() stay as they are. The PriceConfig import already points at the subscription package. A test should check two things. First, launch starts FeatureUpgradeActivityCic with FLAG_ACTIVITY_NEW_TASK. Second, onAcknowledged leaves AppSettings reporting subscribed.